When a network request fails in one of the partner card-request screens, the app shows an error dialog with "Retry" and "Close". Tapping "Close" finishes the hosting activity, but the dialog itself is never dismissed first. This can leave a window attached to a finishing activity and risk a leaked-window problem. Pressing "Close" should close the dialog cleanly and then leave the screen. The same behaviour is wanted wherever this retry/close error dialog pattern appears in the app.

In this fragment, the error dialogs built for the failures of `PartnerCardRequest()` and `UpdateStatusMethod()` all set their cancel listener to a lambda that only calls `activity.finish()`. The confirm side already dismisses the dialog (through `pDialog.dismissWithAnimation()`) before it retries. The cancel side never dismisses it. With a custom click listener set, the dialog probably does not close itself. So the activity is torn down while the dialog window is still showing. That is the likely source of window-leak warnings and an awkward close.

The simplest fix is to make each cancel lambda call `sDialog.dismiss()` and then `activity.finish()`. I am using plain `dismiss()`, not `dismissWithAnimation()`. The activity finishes right away, and an animated dismiss would still be running against a window that is going away. That would bring back the problem I am trying to remove. I considered writing a shared helper for building this dialog, but the same literal pattern sits in many classes: `RegistrationForm` and `TermsAndConditionActivity` use `finishAffinity()`, and `WorkReport`, `AgentAssignedCardsDetail`, `RejectedAgentCardRequestByPartner` and `AgentAcceptedCardRequest` use `finish()`. A targeted edit at each site keeps the change small and consistent. Each site keeps whichever finish call it already makes.

Four sites in this file need the edit: two for the card request and two for the status update, one for each failure path. A test should open each error dialog, tap "Close", and check that the dialog is no longer showing and the activity is finishing, with no leaked-window error logged. It should also confirm that "Retry" still dismisses the dialog and re-issues the request.